Logging across the ML image and detector classes goes through several different Logger classes, imported from util, utils, logging and log. These imports point at separate helpers that disagree on method names: some expose error and info, and at least one exposes i. This ImageData class is one of them. I want every class to log through the project's single logging facade, so output is handled the same way everywhere and the stray Logger dependencies can be dropped.

This ImageData constructor stores rotation and format. It then rejects the buffer on three checks, logging each failure through util.Logger.error before it returns. The first check is a null buffer. The second is a JPEG format whose length is not width*height*4. The third is NV21 whose length is more than 0.1 away from width*height*1.5; that check logs a second line with the width, height and byte count. The trouble is the dependency. util.Logger is one of several near-duplicate loggers. A sibling ImageData imports utils.Logger, and other classes import logging.Logger or log.Logger, the last of which uses i rather than info. I am moving this file to app.cylevio.SafeLog. I keep the same error calls with the same TAG and the same message text, so the validation behaviour and early returns stay exactly as they are.

The same swap has to happen in every other file that imports one of those Logger classes. Call sites that use i become info. Whether the old Logger classes can then be deleted still needs a project-wide search. A test should pin down that each of the three invalid-input cases still returns early, and that a valid NV21 or JPEG buffer is accepted.